Opening a series' play page has two names: the real openPlayPage on NavigationHelper, and a one-line openVideoDetail alias kept in the home package because an old tab used that name. I want one entry point, so callers and readers don't wonder whether the two behave differently.

Right now the home file defines openVideoDetail as an extension on NavigationHelper.Companion. It takes a Context and a seriesId and just forwards to openPlayPage. Its comment says it exists only because the old tab names the play page that way. It adds nothing, and since it is internal and lives beside unrelated home types, it is easy to miss that it is the same call. I'd rather delete it than mark it deprecated. Deprecating would keep the second name alive with no gain.

The Context and NavigationHelper imports are probably used only by this alias, so they go with it. The compiler will confirm that. Any remaining caller of openVideoDetail has to switch to NavigationHelper.openPlayPage with the same arguments, so I still need to search the project for it. This sits alongside the JumpUtils.jump cleanup, which now hands off to FcmUtil.handleFcmSkip instead of choosing between the play page and a web page itself. No new test is needed beyond a clean build and a check that the old entry points still land on the play page for the given seriesId.